A derived measure that has been saved to a model XML file cannot be read back. Loading such a file should add the derived measure to its cube and create it in the workspace, unless the model is kept in a file. It should give nothing when the file holds no derived measure, so that saved definitions can be reused.

DerivedMeasureDO can already write its measure out with saveToXMLFile, but it has no way to bring that file back into a cube. Cubes and dimensions are getting a static createFromFile that uses the shared readObjectFromFile helper, so I am giving derived measures the same shape. The one difference is the parent: the file is read against the cube's workspace, and the measure is added with addDerivedMeasure on the cube's model object instead of on the workspace's model AW. After that the object gets its workspace, createModelObject runs, and it is marked as existing. When the helper returns null because the file describes some other kind of object, I return null and change nothing.

I considered making this an instance method on an already-built DerivedMeasureDO. I decided against it because it would not match the other model types and would leave half-made objects around. The test should save a measure, take it out of the cube, and read it back. It then checks three things: the XML matches what was saved, the cube's findDerivedMeasure returns the same object, and exists() is true.